On the pay tab's digital list, the CGP entry opens the same generic digital screen as USDT, even though it needs its own flow. USDC already gets a dedicated screen. CGP should open a CGP-specific screen too, while the other digital entries keep their current destinations.

The pay-methods test taps each row of the digital list. Its `open` helper reports the simple name of the activity that starts, followed by the method code. Today the expectations map index 0 (usdt) and index 1 (cgp) both to PaySecondDigitalActivity. Index 2 (usdc) goes to PaySecondDigitalUSDCActivity, and index 3 (online_cgpay) goes to PaySecondOnlineActivity. So the click routing probably singles out usdc by code and lets every other digital code fall through to the generic screen. That is why cgp ends up on the USDT-style page.

I'll route cgp to PaySecondDigitalCGPActivity, matching how usdc gets its own screen, rather than adding more branches inside the generic activity. I need to match the code exactly. A loose "contains cgp" check would also catch online_cgpay and pull it away from the online screen. The new activity also has to be declared in the manifest. The test should pin the whole mapping: usdt, usdc and online_cgpay keep their current screens, and only cgp moves.